A shared UI helper that view holders and binding classes call to set up click ripples is currently named k_2, and its method is named F. Nobody can tell what either one does. The helper and its call sites should use names that describe their purpose, so the many callers read clearly. Behavior must stay the same.

Right now ImageOverlayBinding calls k_2.F on its layout with false, true, false. That happens only on the invalidateAll pass, when bit 1 is set. Many other holders and bindings do the same: BannerViewHolder, DealCardViewHolder, SectionTitleBinding, BannerNoticeBinding, a Kotlin DetailBindingFunction and more. Each passes its own view and three booleans. The method plainly applies a ripple or click background, but the name says nothing. I'll rename the class to AppUiUtils and the method to applyRippleEffect. It stays in the same package, androidx.media3.common.audio. Moving it would touch every import for no gain, and a rename is the smallest fix. The sibling method B, used in HomeSectionBinding2 for the icon tint, becomes bindImageTint.

Every caller must keep its exact arguments. Some pass true first, and BannerNoticeBinding passes true last, so the order matters. Some callers use the fully qualified name, so they need a new import. Any caller I miss simply won't compile, so the build catches stragglers. Other methods on the class probably need the same treatment, and I still need to check them. A test isn't really needed beyond a clean build. At most, a check that the ripple background is still applied to the same root views would confirm the behavior.